The settings screen binding exposes an image field named `ivClose`, but that view is the WeChat image, not a close button. The misleading name makes the code hard to follow. The field should be named for what the view really is, so anyone reading or using the binding knows which view they are touching.

Today `ActivitySettingsBinding` declares `ivClose`, takes an `ImageView ivClose` constructor parameter and assigns it straight to the field. The name says "close", but the view it holds is the WeChat image. The same cleanup runs through `MeItemLayoutBinding`, where generic names like `mFirstItemText` and `mNameText` are becoming names tied to what each view does, such as `mServiceText` and `mMessagesText`. A pure rename to `ivWechat` in the field, the constructor parameter and the assignment is enough. The parameter position must stay the same, because the class comment says the order must match the subclass casts.

Whatever passes arguments to this constructor, probably the implementing subclass, needs a look to confirm the argument in that slot is the WeChat view. Every reference to `ivClose` elsewhere, such as activities setting listeners or visibility, must also move to `ivWechat`, or the build breaks. A test should check that `ivWechat` resolves to the expected ImageView in the inflated settings layout.